The base media source still refers to two types that the rest of the media pipeline has moved away from: its event dispatcher type and the transfer-monitoring parameter on `prepare` and `prepareSourceInternal`. Because the surrounding code now uses different types for these, the abstract source no longer matches its `AdSource` contract or its subclasses. The source should line up with those types again, so that preparation and listener removal compile and behave as before.

`BaseMediaSource` holds an `eventDispatcher` typed as `MediaEventDispatcher`. `removeEventListener` walks that dispatcher's `listeners` as a `CopyOnWriteArrayList` of `HandlerListenerHolder` and drops the entry whose `listener` is the given `MediaLoadObserver`. Both `prepare` and the abstract `prepareSourceInternal` take a nullable `TransferMonitor`. The shared dispatcher and the transfer callback are now probably `EventDispatcher3` and `TransferListener` elsewhere in the project. So this class has to switch to those types in the field, the local variable in `removeEventListener`, and both method signatures. Otherwise `prepare` will no longer override the interface method, and subclasses will disagree with the abstract `prepareSourceInternal`. I keep the parameter name `transferMonitor` so the bodies stay untouched.

I could keep the old types behind adapters, but that only leaves two parallel APIs. A direct retype is cleaner if `EventDispatcher3` still exposes a `listeners` collection holding `HandlerListenerHolder` entries; I still need to confirm that, because the removal loop depends on it. Every subclass that overrides `prepareSourceInternal` has to change its parameter type, and so do any callers that pass a `TransferMonitor` into `prepare`. The looper check in `prepare` is unaffected. A test should prepare a concrete source with a null and a non-null listener. It should then add and remove a `MediaLoadObserver` and check that only the matching holder leaves the dispatcher.